The morning routine restore use case no longer builds. It calls the super-content fetcher as if it were a plain function. It also uses old names on the step model and on the default-step settings: label, isEnabled, type, colorWithContent, soundWithContent, and intrinsicDefaultDuration read as a property. Restoring a V4 morning routine (the alarm plus the wake step) has to compile and behave as it does now, against the fetcher, Step2 and settings APIs as they exist today. That matters because the bedtime restore and the other code around it are being moved to the same APIs.

Right now the use case builds an Alarm from a sound id and a color id, and both are required through requireNotNull. It also builds a one-element wake step list. For that list it fetches NoColor up front, takes the primary defaults from defaultStepRepository, and requires a sound resolved by the base SoundContent2 class. The color is optional and falls back to NoColor. Every lookup goes through fetchSuperContent(...) as an invoke call. The Step2 is built with label, isEnabled, type, duration = intrinsicDefaultDuration, and copies of the defaults' colorWithContent and soundWithContent.

None of that matches the current APIs. The fetcher exposes a named fetchContent method rather than operator invoke. Step2 takes name, enabled and stepType. The defaults object exposes enabled, stepColorWithContent and stepSoundWithContent. On sound content, intrinsicDefaultDuration is a function. The bedtime counterpart, RestoreV4GetBedtimeRoutineSteps, gets exactly the same renames, so I'll keep both files in step and leave their structure alone. I could add an invoke operator or deprecated aliases to bring back the old call shapes. That would leave two spellings of the same API in circulation, so I'll call the real members directly.

This is a rename only. Every requireNotNull and its message stays the same: "Alarm sound must not be null", "Alarm color must not be null", "NoColor content must not be null", "Wake step sound must not be null". The optional color still falls back with morningColor ?: noColor. The StepType value, the string resource and the class arguments passed to the fetcher (BasicSound, ColorItem, NoColor, SoundContent2) are also untouched. One thing to check is whether intrinsicDefaultDuration() as a function gives the same value the property used to, for instance whether it computes the value or can return something different for non-basic sounds. The sunrise logic that depends on ColorSeries doesn't change.

Tests should pin down a few things. Restoring with a valid channel and a null colorId gives a single step whose color content is NoColor. A resolvable colorId gives that color instead. A missing sound throws with the wake-step message. The step's name, enabled flag and duration come from the string resource, the defaults and the sound, respectively. Callers and fakes of the fetcher probably need to be updated to stub fetchContent.